On the blue onboarding screens, some text is hard to read. The redeemed abo-code vouchers in the list use the default dark list-item colour, and the privacy switch labels do the same. They should be readable against the onboarding background, meeting normal contrast, so that users can actually see what they redeemed and what they agree to.

The voucher adapter in AboCodeFragment inflates android.R.layout.simple_list_item_1 and uses the TextView as-is, so it takes the platform's default text colour. On the blue onboarding page that colour probably gives too little contrast. The privacy fragment builds its SwitchCompat rows in code and has the same problem. I'll set the text colour explicitly in onCreateViewHolder, using ContextCompat.getColor with the onboarding_text colour. I won't add a custom item layout or theme overlay for one TextView. A theme change could also leak into other screens that reuse AboCodeFragment, which is open.

Setting the colour once at creation is enough, because binding only changes the text. The tests should check contrast, not an exact value. They should use ColorUtils.calculateContrast to assert at least 4.5 against onboarding_background for the first voucher row, the error text of the input, and the crash-report switch. The region chips also need a look, so their selected colour stays distinct from the page's blue.